The navigation action to the success screen, ActionNavSendToNavSuccess, is written against a navigation interface named `p` with methods `a()` and `b()`. These names say nothing and do not match the navigation library's public API. The class should implement the library's real directions interface, with its real argument-bundle and action-id methods, so it compiles and navigates correctly against the published library.

Today the class implements `androidx.navigation.p`. `a()` builds a Bundle that holds the successPayload when the values map contains it. `b()` returns R.id.action_nav_send_to_nav_success. These names are unclear, and the navigation library exposes `NavDirections` with `getArguments()` and `getActionId()`. Anything that calls navigate with this object probably expects those names. I am renaming the interface and the two overrides to match, not adding adapter methods alongside. Adapters would leave two names for the same behaviour and would keep depending on a type that probably should not exist in the build.

The internal callers have to follow. hashCode mixes in the action id after the payload hash, as its comment says, and toString prints the action id. Both currently call `b()` and must call `getActionId()`, or they will not compile. The bodies stay as they are, so the bundle contents, the id, the hash and the string output should not change. Other generated directions and argument classes probably need the same rename. The argument-provider lambdas in related files are also being moved to the typed `Lambda<Bundle>`, and callers of `a()` or `b()` elsewhere still need a look. A test should check three things: `getActionId()` returns the success action id; `getArguments()` carries successPayload under that key; and equal instances still have equal hash codes.